The strike-row standard deviation delegate still relies on the shared rounding helper from the `da` package just to snap a pixel offset to the nearest row. That helper dependency should go, using standard-library rounding, while the one- and two-standard-deviation lines land on the same rows as before.

Today the delegate asks `expirationOverlay.priceToPixelOffsetByRowHeight(price, 36.0)` for an offset, divides it by 36.0 and passes the result through `RoundingUtils.roundDouble` to get a row index. The only use of that import is this one call, so swapping in Kotlin's standard `round` removes the dependency without adding a helper of my own. No other files change alongside this one, and I still need to check that nothing else in this class uses it.

The edge cases are in the rounding semantics. `kotlin.math.round` returns a Double, and infinity stays infinite, so the `isInfinite()` guard still skips prices with no row. But it rounds ties to even, so an offset of exactly 2.5 rows goes to row 2. I need to compare that against what `roundDouble` does for halves. Tests should pin the documented 100 → row 3 case, an infinite offset producing no line, and a half-row offset.